The account dialogs repeat the same raw numbers throughout: text and shadow colours written as negative integers, a 90-dp button width, and a bare dialog number 9 as the target when Cancel is pressed. Nobody can tell what these numbers mean, and changing the button look or width means finding every copy by hand. The update-mail-address dialog is one of these screens. I want its colours, button width and cancel target to use shared, named values that match the other dialogs. Nothing should look or behave differently on screen.

The update-mail-address dialog builds its view in code. The info text gets its colour from the raw integer -986896. That value is the same as 0xFFF0F0F0, which LoginDialog writes out for its save-password label. Both buttons, Send and Cancel, use -15790321 as the text colour and -986896 as the shadow colour. Both button layouts are 90 by 30 scaled dp. Cancel calls manager.createDialog(9). None of these numbers says what it is for, and the same literals are repeated in ViewUtil, ResistrySendMailDialog, LoginDialog and PlatformSelectDialog.

The problem is maintenance, not behaviour. If the button style or width has to change, every dialog has to be edited by hand, and a missed copy leaves one screen out of step. The 9 is worse. It depends on the manager's dialog numbering, and if that numbering changes, this Cancel button quietly opens the wrong dialog. I want every screen to use the names that AuthViewConst and AuthViewManager provide.

For text colours I use AuthViewConst.FONT_BACECOLOR for body text and FONT_BUTTON_COLOR for button labels. The shadow gets FONT_BUTTON_SHADOW. It has the same value as the body text colour, but I keep it as its own name. Reusing FONT_BACECOLOR for the shadow would be tempting, but then changing the body text colour would also recolour button shadows. For button width I use AuthViewConst.BUTTON_W, and the cancel target becomes AuthViewManager.ACCOUNT_UPDATE_SELECT_DIALOG. I leave the 30-dp height and the 60-dp text height as literals for now. Only the width has an agreed name across these files, and adding more names is outside this cleanup.

I have to confirm the values match exactly. If FONT_BACECOLOR and FONT_BUTTON_SHADOW are not both -986896, FONT_BUTTON_COLOR is not -15790321, or BUTTON_W is not 90, the screen changes without anyone noticing. ACCOUNT_UPDATE_SELECT_DIALOG must be 9, and createDialog probably switches on that number. A wrong value there would send Cancel to a different screen or to none at all. The names need to be declared as int, because setTextColor and dpToScaledPix both take ints. The odd spelling BACECOLOR is awkward, but the other files use that same name, so I keep it for consistency.

The same substitution runs through the related files so the whole set stays consistent. ViewUtil's shared button factory and its button-placement helpers need it, and so does its input row, which gets INPUT_W and FONT_HINTCOLOR. ResistrySendMailDialog, LoginDialog and PlatformSelectDialog need the same replacements. LoginDialog also drops its ALIGN_RIGHT anchor on a bare id 3 in favour of loginbuttonId. In LoginDialog and PlatformSelectDialog, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which needs an added import. After that I should search the rest of the auth views for stray -986896, -15790321, 90-dp widths and createDialog(9) calls. These files probably do not hold every copy.

A test should pin the constant values themselves: both text colours, the shadow colour, the 90-dp button width, and that ACCOUNT_UPDATE_SELECT_DIALOG equals 9. For this dialog in particular, I would check that pressing Cancel still asks the manager for the account-update-select dialog. I would also check that both buttons still measure 90 by 30 scaled dp, with the same text and shadow colours as before.